The batch update command is out of step with the other commands in the engine. Its flow goes through database and query calls that the sibling commands no longer use. It does not check the session user's right on the target query before it runs. It does not fire before and after triggers the way the query, insert and statement commands do, and its per-row handling and row buffering follow an older pattern. I want the batch path to behave like the other commands: same rights check, same trigger and per-row lifecycle, same result buffering, and the same expression binding on reset.

Right now the batch execution path starts with `session.getDatabase().prepareQuery(query, 8)` and then calls `query.setMode(session, 2, true)`. For each changed row it runs `query.execute`, and if `hasUpdates()` is true it calls `applyUpdate`. Old and new rows are buffered in a `RowBuffer`. After the scan it rewinds the buffer, calls `finishWrite`, and replays each pair through `updateRow`. The sibling commands already follow a different contract. `QueryCommand`, `BatchInsert`, `StatementTask` and `StatementExecutor` all call `session.getUser().checkRight(target, mask)` up front, and `QueryCommand` and `BatchInsert` use `fireTriggers(session, type, before)`. `QueryCommand` gates row callbacks on `isTracking()` and uses `beforeRow`/`afterRow` with a `ResultAccumulator` that it iterates with `hasMore()`. The batch command is the odd one out, and it never checks the user's right.

I will move it onto that same contract rather than add a parallel path. First I check the right with mask 8 on the query. Then I fire triggers of type 2 before and after the run, keeping the type the current code passes to `setMode`. For each new row I call `validateRow`. When the query is tracking, I call `beforeRow` with the old and new rows during the scan and `afterRow` with `false` when replaying the buffered pairs. The buffer becomes a `ResultAccumulator` and is freed with `release()` in the `finally`. I am dropping the `finishWrite` step because the accumulator is read elsewhere straight after filling. I still need to confirm that `rewind` alone prepares it for reading.

In the reset method, the current expressions and each binding go through `bind(context, 0)` before `derive`, matching `QueryCommand.reset`. The planning call at the end becomes `context.estimate(session, 1)`, which probably returns an `IndexCost`, stored with `setResult` before `commit`. I should check that those context methods exist with these signatures.

Tests should confirm four things. A user without the right on the query is rejected before any row changes. Before and after triggers of type 2 fire once each. Row triggers see every old/new pair in order when the query is tracking. The accumulator is released even when a row fails.